The shopping list item composable no longer builds against the current design-system components. The text, image and text-input building blocks have changed their state types and call parameters. The SKU style variants now expose differently named price, qualification, promo and date fields, and the effective SKU style can be absent. The item should compile again and render exactly as before in every mode (manual, completed, skeleton, SKU with each price style), keeping the title and valid-date test tags, so the shopping list screen and its tests keep working.

Right now this composable builds SwiftlyTextViewState with text, color and shimmerEnabled. It passes a testTag inside the title state and hands the state to SwiftlyText through a parameter called text. The image state uses shimmerEnabled, and the manual input is wired through lambdaDispatcher. Texts and SKU take a non-null SwiftlyShoppingListItemSKUStyle and read generic fields like firstText through fourthText, plus an explicit Completed branch. All of these names have moved in the components, so the file fails to compile even though its layout logic is fine.

The fix I want is mechanical at the call sites: semanticText and semanticColor instead of text and color, skeleton instead of shimmerEnabled, state instead of text on SwiftlyText, and onValueChanged on SwiftlyTextInput. The title gets its own treatment. style.titleText now has to be wrapped in SemanticText.Raw, as style.text already is for the completed line. The testTag field is no longer part of the text state, so I drop it there. The title is still tagged through Modifier.testTag(TestTag.SwiftlyShoppingListItemTitle) on the SwiftlyText call inside SKU, so tests that find it by that tag keep working. I still need to check whether anything looked for the old "title" tag string.

For the price variants I map the new descriptive fields onto the existing helper slots so the visual order stays the same. Simple shows regPriceState. Qualified shows regPriceState then qualificationState. Discount shows newPriceState then regPriceState. DiscountQualified adds promoState as the third line. WeeklyAd uses newPriceState, regPriceState, priceDetailsState and validDateState, and the fourth line keeps the valid-date test tag. TextValue reads valueState. I keep the helper composables and their spacing as they are rather than reshaping them, because the goal is a rename, not a layout change.

effectiveSkuStyle is now probably nullable, so SKU and Texts accept a nullable style. The when in Texts ends in an else that renders nothing. That covers both the null case and whatever the Completed variant has become, which probably means a completed SKU row shows no price lines, as it did before. I prefer else over listing Completed explicitly because I'm not sure that variant still exists in the same form; that needs a look.

The manual input is now probably a broader state type. The Manual composable still takes the bare variant, so I narrow it with a safe cast to SwiftlyTextInputViewState.Bare. If the input is some other kind, the row shows no input field rather than failing. That is a quiet degradation, and I should confirm that callers only ever pass the bare variant here. The dispatcher stays a no-op lambda as before.

Tests should pin down a few things. A completed manual item shows strikethrough body text and no input. A non-completed manual item with a bare input shows the field. Each SKU style renders its lines in the order above. A WeeklyAd item exposes the valid-date tag, and the title is found by its tag. The skeleton row still renders shimmering text next to the skeleton image. The other files that construct these states, such as previews and the style definitions, need the same renames.